Particle3's surface height for block contact is still worked out from LiquidBlock and its LEVEL property. The fire-block family, AbstractFireBlock, should now drive that offset through its age property, so particles settle at the height that block's state implies.

Right now, when the block under the particle has a liquid or solid material, Particle3 sets liquidHeight to 0.0. If the block is a LiquidBlock, it reads the LEVEL value and converts it with getLiquidHeightPercent. surfaceY is then floor(posY) + 1 minus that height. The requirement is to key this on AbstractFireBlock instead: read its ageProperty and convert with getAgeFraction, using the same Integer cast. ModifierEffect has a similar instanceof LiquidBlock check, so it probably needs the same swap to keep behaviour consistent.

I am only swapping the type check and the conversion, not the surrounding logic. The outer material.isLiquid() || material.isSolid() gate stays as it is. That means a fire block whose material is neither liquid nor solid never reaches the age lookup. Liquids that are not an AbstractFireBlock now fall back to a height of 0 and sit at the block top. Tests should pin surfaceY for a plain solid block, for AbstractFireBlock at several ages, and for a liquid that is not a fire block.